The PPM client socket tracks and sends its two output levels under the opaque names "A" and "B". That covers the last-sent fields, the sendLevels parameters and the frame comment. Anyone reading or calling it has to guess which channel is which. The frame actually carries a left level followed by a right level, so the code should name them that way throughout. Nothing about what goes on the wire should change: same byte order, same de-duplication, same reset after the hello.

Today sendLevels(byte levelA, byte levelB) builds a two-byte frame holding A then B. It sends that frame only when the socket is ready and the pair differs from lastLevelA and lastLevelB. It then stores the pair. Both volatile fields start at -1 to mean "nothing sent yet". The hello handler sets them back to -1 before setting ready to true, so the first update after the handshake always goes out. None of this is wrong. The only trouble is that "A/B" hides the fact that the first byte is the left channel and the second is the right.

I'm choosing a pure rename: lastLeftLevel and lastRightLevel for the fields, leftLevel and rightLevel for the parameters, and "(left, right)" in the frame comment. I'm keeping the byte order, the change check and the -1 sentinel exactly as they are. I could add an enum or a small level-pair type, but that would change the API for no real gain. Plain byte parameters in left-then-right order keep existing callers compiling unchanged. Callers pass arguments by position, so the parameter rename doesn't affect them. The fields are package-private, though, so anything else in the package that touches lastLevelA or lastLevelB still needs a look.

The sentinel caveat still holds: a real first value of -1 is suppressed. A test should confirm that sendLevels writes left then right, skips a repeated identical pair, and sends again after a new hello resets the levels.